The screen fragments carry a leftover "_2" suffix in their class names: ElreTec_2, TelleNex_2, CaldeZo_2, CyvaRia_2 and Linen_2. Each has only one version, so the suffix misleads readers into looking for a first one. They should be renamed to their plain names, and every reference, comment and test updated so that navigation keeps working.

Right now SendJobToServer's class comment says it shows the job chosen on ElreTec_2 or CommonArea, and that ElreTec_2 is shown again after a successful post. The comment above the getJobArray().get(0) call says ElreTec_2 and CommonArea store exactly one job. After a successful send, the code replaces containerView with a new ElreTec_2. Since the class is becoming ElreTec in the ElreTec package, this reference has to follow or the file won't compile. The comments should change too, so they don't point at a class that no longer exists. Nothing about behaviour changes here. The error-message branches and the Snackbar calls stay as they are.

The same rename runs through the rest of the project. SendToServer returns to TelleNex. MainActivity imports and constructs CaldeZo, and RecyclerViewAdapter imports and constructs CaldeZo, CyvaRia, Linen, TelleNex and ElreTec. I'm renaming instead of keeping aliases because Java has no type aliases, and a subclass shim would just keep the confusion alive. The tests should pin down two things: the drawer maps each title to the renamed class, and SendJobToServerTest waits until ElreTec is shown again after Send. Layout or manifest references, if any exist, still need a check.